The connection-screen fragment no longer compiles against the Bluetooth connection-state listener, whose callbacks now declare the device address and name as possibly null. The fragment should build again, and connection events for unnamed devices should be handled, not crash.

Right now the listener object in ConnectToDeviceFragment overrides onConnected with non-null address and deviceName, and onConnectionStatusChanged with a non-null deviceName. BluetoothConnectionStateListener probably now declares those parameters as nullable String?, so Kotlin no longer sees these as overrides and the build fails. The other listeners (NoConnectedDevicesFragment, DeviceFragmentContainer, DeviceFilesListFragment) need the same alignment, and DeviceFilesListFragment also has to drop the nullable ConnectingStatus. I could instead force the base class back to non-null, but a device can plausibly report no name, so taking nullable values matches reality.

Once the parameters are nullable, every use of address or deviceName inside these bodies has to compile and behave with null. I still need to check the rest of onConnected, after the didSelectDeviceToConnectTo early return, and the status handler. A test should connect a device with no advertised name and confirm that both callbacks run without an exception.